In the events list, a child row recycled from an event that had a thumbnail keeps showing that picture when it is reused for an event with no thumbnail, or with one that cannot be decoded. Each row should show only its own event's picture, or none at all.

In the child-view method of ExpandableEventsListAdapter, drw stays null unless child.getThumbnail() returns a non-empty byte array that Drawable.createFromStream can decode. The code calls holder.icon.setImageDrawable only inside the drw != null branch. So when convertView is recycled, the ImageView keeps whatever drawable the previous event left there. The existing comment even describes this as how it works, but it is a bug, because it puts the wrong picture on the wrong event. My fix is to call setImageDrawable(drw) every time, after the bounds block, so that a null drw clears the icon. Setting bounds still happens only for a non-null drawable. I could instead add an else branch that sets null, but one unconditional call is simpler. Both comments need rewording to match.

A test should show a thumbnailed event in a row, then make that row show an event whose thumbnail is null, and then assert that the ImageView's getDrawable() is null. Empty or undecodable images take the same null path.